The home-screen callback classes carry field and local names that say nothing about what they hold. HomeDocCallback stores its captured value in a field called `alpha`, although it is never an alpha value. In the default branch a local named `kind` hides the dispatch field, and a comment is needed to warn readers about it. Rename these so the code explains itself and nobody has to trace casts to learn what each slot means. Behaviour must not change.

HomeDocCallback is a single H2.c_2 that dispatches on `kind` to one of six targets. Each branch casts the one stored Object to a different type: a gradient type string, a list of requested widgets, a wallpaper Uri, a Context, another H2.c_2, or a ReefLook. The field is named `alpha`, which suggests a colour value and fits none of these. The worst spot is the default branch. There a local `ReefLook kind` shadows the `int kind` selector, and a comment has to explain that it is not the selector. Branch 4 calls its local `saver`, but it is just a callback passed to focusChangedCallback.

I'm renaming the field and the constructor parameter to `captured`. That is neutral and correct in every branch, because the object really has no single meaning here. I'm not using a per-type name, since any such name would be wrong in five of the six cases. The default-branch local becomes `look`, which removes the shadowing, so its comment can go. Branch 4's local becomes `callback`. The constructor keeps its (int, Object) signature and order, so callers probably need no edits. The field is public, though, so I should search for any direct reads of `alpha` on this class. The same cleanup is going through sibling classes such as HomeDocHandler and HomeListSupplier so the naming stays consistent.

Nothing here changes runtime behaviour. A test should build an instance for each kind, including the default, with a matching captured value. It should then check that the right target gets the same arguments as before, and that a mismatched captured type still throws ClassCastException.